The schema code that finishes building a message still reads the builder's in-progress message through a field typed as a generated message. The builder now holds that message in a more general form. Building should keep returning the same immutable message object as before.

Right now the method gets a MessageBuilder by calling dynamicMethod(5) on the generated message. It then reads builder.message three times: once to check isMutable, once to keep as the built result, and once as the return value. If the message is not mutable, it is returned as is. Otherwise SchemaLookup finds the schema for its class and calls makeImmutable, markImmutable is called on it, and the message is returned. The builder is moving its in-progress message to a more generally typed field, probably so the builder can be shared more widely. That means this reader has to cast it back to GeneratedMessage.

I could add a typed getter on the builder, but a plain cast at each read keeps the builder's shape free and leaves this method's logic the same. The final return re-reads the field rather than using the local, but it is the same object that was just made immutable, so nothing changes in behaviour. Any other code that reads the old field probably needs the same fix and still needs a look. A test should check two things. First, building through a builder returns the identical object, now immutable. Second, a message that is already immutable comes back unchanged.